The feed detail screen misbehaves, especially after leaving it and coming back. Like results can flip the button, and probably the count, twice or onto the wrong state. Swipe-back fires refreshes more and more often. The "released since" text shows negative or wrong values, such as an hour of -1 for a post made fifteen minutes ago. The bookmark icon ignores whether the post is already saved. Posts with an empty video list do not show their thumbnail. On a date parse failure the wrong label is cleared. Each of these should show the post's true state, once per event.

Three places register an observer on `feedViewModel.actionsResult`. One is in `onViewCreated`, and the other two are in the bind paths for video posts and for tip/medium posts. All three use `this` as the lifecycle owner. The fragment outlives its view when it sits on the back stack, so each time the view is rebuilt a new set of observers is added and the old ones stay alive. They all call `requireView()`, which can throw if the old view is gone. They also all run the same like-toggle code. I will move all three to `viewLifecycleOwner`, so each set is dropped with its view.

That fixes the pile-up across view rebuilds. Inside one view there are still two observers for each result: the one from `onViewCreated` and the one from whichever bind path ran. Both reach the `0` and `1` branches of the result, so a like can toggle twice. I would rather not rework the observer setup here. Instead, each branch returns early with `return@Observer` when `post.isLikedByMe` already has the target value, so the branch is idempotent. I keep `notifyFeed()` before that guard, as it is now, so listeners are still told to refresh. The code after the toggle, probably a count change, then runs at most once per state change.

`initSwipeConfiguration` runs on every `onViewCreated` and calls `addSwipeListener` each time. Each listener posts a refresh on drag state changes, so the number of refreshes keeps growing. The edge orientation and background still need to be set on each call. The listener should be attached only once, so I will return early from a fragment-level `swipeListenerAdded` flag, placed after that view setup.

The date math now subtracts `now` from the creation date field by field, with no carrying. So every value is negative or mixed in sign, as the comment's own 10:50 and 11:05 example shows. I will reverse it to `now` minus creation. When a field goes below zero I borrow from the next field up: 60 for seconds and minutes, 24 for hours, `date.getActualMaximum(DAY_OF_MONTH)` for days, and 12 for months. For days, the creation month's length is a fair choice. A calendar library would be neater, but both blocks should stay simple and match each other. The catch block clears `txt_date`, but the text the try sets is `txt_date_bottom`, so it should clear that label. The later unguarded `txt_date` assignment and its `createdAt!!` stay as they are.

In both bind paths, `img_bookmark` is made visible but its drawable is never set from `post.isFavoredByMe`. It should show `ic_bookmarked` or `ic_bookmark` to match the post. For video posts, an empty `videos` list currently falls into the branch that reads the first video. It should be treated like null by using `isNullOrEmpty()`, so the media thumbnail is used.

Tests should cover these points. A result of `1` on an unliked post should give exactly one toggle, even with two observers attached. After a view is destroyed and recreated, only the new view's observers should be active. Repeated `onViewCreated` calls should leave a single swipe listener. For the date, 10:50 to 11:05 should give 15 minutes and 0 hours. Crossing midnight, month ends and year ends should also give non-negative fields. The bookmark icon should match `isFavoredByMe`, and an empty video list should load the media thumbnail.